The view helpers are scattered across several packages. The viewBinding delegate lives in binding, v4, app.common and viewbinding, and the show/hide helpers live in extensions and ui. Fragments like the enrollment welcome screen should use one shared home for these helpers so the scattered copies can be retired.

This fragment imports viewBinding from the old binding package and gone/visible from extensions. I'm pointing the delegate at com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding, which other fragments are also switching to. For the visibility calls there is now app.ui.common, which provides setVisible and setGone. Renaming every call site in this fragment would grow the edit and risk slips. So I import them under aliases, setGone as gone and setVisible as visible, and the body stays as it is. The dashboard files take the same approach.

The new setVisible and setGone forward to ViewExtensionsKt, so behavior should probably match the old extensions. It is still worth checking that the old gone/visible had the same receiver and return type. The other call sites of the old packages need the same switch. A test should confirm that the welcome screen still shows and hides its views the same way after the import change.